The theme picker dialog (ThemeSelectDialog) is hard to read and does not line up with the normal DialogFragment API. It overrides members with unclear one-letter names, reaches the dialog and the adapter through unclear names, and gets its view-binding type from an unrelated messaging package. Its binding fields are just a, b, c and d. I want the dialog written against the standard fragment lifecycle and adapter calls, with a proper binding for its own layout, and with the same behaviour. The sibling select dialogs are getting the same treatment.

Today ThemeSelectDialog reaches its window through `D0`. It overrides `H()` to stretch the window to MATCH_PARENT and overrides `J(view)` to set up the card margins, click listeners and list. Inside `J` it calls `N()` and later `adapter.d()`. On a configuration change it sets `a0 = true` and calls `S()`. The binding it builds is a `u_2` imported from `com.google.firebase.messaging`, with fields `a`, `b`, `c` and `d` that hold the close view, the card, the recycler view and the submit button. None of these names tell a reader which lifecycle hook or which view is meant, and the binding type has nothing to do with this layout.

I will map each member onto the standard API. `D0` becomes `dialog` and `H()` becomes `onStart()`. `J(view)` becomes `onViewCreated(view, savedInstanceState)`. The bare `N()` in the middle of it becomes `super.onViewCreated(...)`, and `adapter.d()` becomes `notifyDataSetChanged()`. For the binding, I'll add a small class in the app's databinding package for the layout dialog_widget_select_theme. It has lateinit fields named closeView, container, recyclerView and submitButton. I'll import it under the existing `u_2` alias, so the line that constructs the binding in `onCreateView` stays as it is and only the field names change. I prefer this to keeping the one-letter fields and only adding comments, because the casts in `onViewCreated` now say which view they mean.

`onConfigurationChanged` needs the most care. The comment says a configuration change should close the dialog, not lay it out again. The meaning of the `a0` flag is unclear. I'll have it call `super.onConfigurationChanged(newConfig)` first, so the fragment's own handling still runs, and then call `dismiss()`. This states the intent through the public API. I still need to check that this closes the dialog in the same way `S()` did, and that no state lost with `a0` matters on the way out.

The adapter registration needs care too. `SelectionAdapter` takes a selection callback, and passing `onSelect` directly only worked while the types were loose. `SelectionAdapter` is also used by the neon dialog, which has an `(Any?) -> Unit` callback, so its callback probably accepts `Any?`. I'll wrap the call in a lambda that casts the item to `ClockTheme`. That holds only if every item in `lists` is a `ClockTheme`. The register call for `ClockTheme::class` suggests that is so, but I should confirm it where `lists` is built.

Other pieces move with this. The sibling dialogs (SelectDialogFragment, NeonSelectDialogFragment, PaidChannelDialogFragment) get the same changes: standard `dialog`, `onStart` and `onCreateView`, `ViewBindings.findChildViewById` for lookups, and bindings in the databinding package. Their imports have to resolve at the same time. Any leftover use of the old `u_2` type or its one-letter fields elsewhere will need a look.

A test should open the dialog and check several things: the window is MATCH_PARENT in both directions; the card's FrameLayout margins are `dpToPx(20)` on each side; and the close view and submit button both dismiss the dialog through `DismissClickListener`. It should also check that the recycler view shows all items in `lists`, that choosing one calls `onSelect` with that `ClockTheme`, and that a configuration change dismisses the dialog and does not rebuild it.